In the request message serializer/deserializer, the local variable that holds the payload encoding byte is named `fourthByte`. That name describes where the byte sits, not what it means, which makes the wire-format code harder to read and maintain. It should be renamed to reflect its meaning in both the decode and encode paths, with no change to behaviour or format.

In the decode path of SerDesRequestWSerial, after checking that msgType is 0, the code reads a byte into `fourthByte`. It then rejects it as an unknown payload encoding if it is negative or not below Encoding.values().length, and uses it to index Encoding.values(). The encode path writes `(byte) message.getPayload().getEncoding().ordinal()` through a variable with the same name. The value is an Encoding ordinal, and the nearby comments already stress that the enum order is part of the format. "Fourth" is only a position, and it would go stale silently if the header layout shifted, so I'm renaming the variable to `encodingOrdinal` in both places. That name says what the value is and matches the indexing that follows.

This is a pure rename. The bounds check, the fallback from UNDEFINED to the provided payloadEncoding, and the byte written stay as they are. No other identifiers or files need to change. Existing round-trip tests should keep passing unchanged. If one is missing, it is worth having a test that encodes and decodes each Encoding value and rejects an out-of-range ordinal.